Tapping "see all" on the featured podcasts row should open the full list again. The row's click handling now passes the section name and its podcasts under a different call than the recycler view offers. The view must accept that call and route it to the existing featured-podcasts "see all" handling, so the screen keeps opening.

Today the recycler view handles "see all" only through its `onFeaturedPodcastsSeeAll` override, which forwards the name and list to `cantMissCallback` and returns Unit when no callback is set. The kind-2 branch of `SwitchClickListener` now sends the row's `sectionId` and `items` through a new content-selection call on the view holder's callback. `sectionId` is `headerTitle`, or `title` when that is empty. `items` is the podcasts list. So the view needs a method by that name.

I'll add it as a one-line delegate to `onFeaturedPodcastsSeeAll` rather than rename the override. The override probably satisfies an interface that other code still calls, and delegating keeps a single path to `cantMissCallback`. I still need to check that the declared type of `secondary.callback` actually exposes the new method. If it is an interface, the method may belong there too.

Null podcasts are skipped in the listener before any call. A test should pin that down, and also check that a row with podcasts reaches `cantMissCallback.onFeaturedPodcastsSeeAll` with the same list and the header-or-title name.